When a MiPlatform client posts a request with an Accept-Charset header that lists several charsets with quality values, for example "utf-8, iso-8859-1;q=0.5", the body cannot be read, because that whole header is taken as the charset. Such requests should be parsed in the first charset the client names, so ordinary clients sending multi-valued headers work.

In LMiplatformRequest, whenever the accept-charset header is present, its raw value is assigned to charset and handed straight to PlatformRequest. That works for a single bare name like "utf-8". But a list with q-values is not a charset name, so parsing the body in it probably fails or throws. I'll split the header on commas, take the first entry, drop anything after a semicolon, and trim it. If what remains is empty, I keep the default charset rather than pass an empty name. I'm not ranking the entries by q-value. The first entry is what clients normally list as preferred, and the simple split covers the real case without a full header parser. An unknown charset name in first position is still passed through as before.

The test posts MIPLATFORM_IN to /test/total.mip with a UTF-8 Content-Type and "utf-8, iso-8859-1;q=0.5" as Accept-Charset, then checks that the reply carries 3 rows. This pins down that a multi-valued header no longer breaks parsing.